The dialog that adds or modifies an IMS user group folder is full of casts that do nothing. Some repeat the same cast twice in a row, such as a double cast to JComponent or to IMSSingleSystem. Others cast a value to a type it already has, as in casting a String element to String again. The compiler flags these as unnecessary casts, and they make long expressions harder to read. Related files have the same clutter. I want the redundant casts gone so the warnings clear and the code reads plainly. Behaviour must stay exactly the same.

This dialog sets "UAKey" client properties on the four buttons of the slosh bucket panel. Each lookup goes through sbPanel.getButtonsPanel(SloshBucketPanel.PANEL_4BUTTONS), is cast to SloshBucket4ButtonsPanel, asks getComponentFromID for IDs 0 to 3, and then casts the result to JComponent twice, one cast inside the other. The same shape appears in the branch where a group is being edited (the CHANGE_ keys) and in the branch where it is not (the ADD_ keys). Further down, elements of imsVector and availableIMSSystems are cast to IMSSingleSystem twice before getName is called. Elements of vt1, vt2 and vt3 get cast to String, and then that String is cast to String again.

None of these extra casts changes the static type. The outer cast takes an expression whose type is already JComponent, IMSSingleSystem or String and converts it to that same type. That is why the compiler reports them as unnecessary. The inner cast is the one that matters, because these are raw Vectors and elementAt returns Object. So I keep exactly one cast at each site and drop the outer one. I am not rewriting the loops with generics or changing how the arrays get filled. That would widen the change and could touch how other code hands these vectors in, and what I want here is cleanup only.

I also keep the surrounding parentheses instead of tidying the whole expression. I strip only the redundant cast token, so a form like vt1.add((((IMSSingleSystem)imsVector.elementAt(i))).getName()) keeps some parentheses it no longer needs. They are harmless, and keeping them means the multi-line button expressions stay aligned as they are, with their continuation indentation. That makes it easy to check the result against what the code did before. The same holds in the loop that matches selected names against imsVector. There the code builds imsName and imsSystem and reads getMbrVersion and getName from the match. Dropping the outer cast leaves the lookup, the equals comparison and the rest of the loop untouched.

The edge cases come down to whether removing a cast can change what happens at run time. A cast to the same static type cannot add a check that the remaining cast does not already do. If an element is not an IMSSingleSystem, the surviving cast still throws ClassCastException at the same point. Null elements still flow through the cast and fail at getName exactly as before. The button IDs and the key strings for each mode stay unchanged, so the accessibility keys end up on the same buttons.

Other files need the same pass. IMSSystemMemberFolder has the identical double IMSSingleSystem cast. Elsewhere there are casts of a String return value to String, for example around rs.getString, trim, getText, String.valueOf and resource bundle lookups. There is also an (int) cast on intValue, and casts of array elements or fields to the type they are already declared as, such as ContainerColumn, ToolActionI, Geocoder, GenericObjectCollection and FileSystemDriveAttributes. Each of those needs a quick check that the declared type really matches, so the cast is truly redundant and not a narrowing that overload resolution depends on.

There is nothing new to test in behaviour. What I would pin down is that the build finishes with no unnecessary-cast warnings left in these files, and that existing tests of the dialog still pass. The four buttons should still carry the ADD_ or CHANGE_ keys for their IDs, and the left and right lists should still fill with the same IMS system names.